The drawable lookup helper in ResourceViewUtils depends on an opaque, unclearly named class imported from f.j.c.l. This makes the code hard to read and tied to a fragile dependency. The lookup should use the standard AndroidX API, with behaviour otherwise unchanged.

Right now getDrawableById passes the application's Resources, the drawable id, and a null theme to f_2.c. The name gives no hint of its purpose. Given that argument shape and the return type, it is probably a copy of AndroidX's ResourcesCompat.getDrawable. The file already imports several androidx.annotation types, so AndroidX is presumably on the classpath. I want to replace the import and the call with androidx.core.content.res.ResourcesCompat.getDrawable and keep the same three arguments, including the null theme, so callers get the same result.

I won't swap in ContextCompat.getDrawable instead. That would resolve against a context's theme, which changes the semantics, while ResourcesCompat with a null theme keeps them. I still need to check that androidx.core is declared as a dependency. I should also search the project for other users of f_2 before thinking about deleting it. A simple test should load a known drawable id and confirm the result is non-null. It should also confirm that an invalid id still throws Resources.NotFoundException.